The Hippy integration code is split across two package families: "evvivo" packages (app.evvivo, com.tencent.omapp.module.evvivo) and "hippy" packages. The engine is Hippy, so the split is confusing and makes related code hard to find. Everything should live under a single hippy naming.

This file is a Hippy native module in com.tencent.omapp.module.hippy.module. It still imports EvvivoPromiseHelper from app.evvivo.bridge and OmEvvivoManager from app.evvivo. Those packages are moving to app.hippy and app.hippy.bridge. The activities, the views and the upload module are also moving from com.tencent.omapp.module.evvivo into com.tencent.omapp.module.hippy. Once the old packages are gone this file stops compiling, so its two imports have to point at the new packages. The class names stay the same. The move is about packages only, which keeps it mechanical and limits the risk. Renaming the classes too would touch far more call sites at once.

Every other importer needs the same update. That includes the route classes, the Java activity, and the code that uses OmEvvivoInitParam. The init-param file also no longer needs its import of OmEvvivoPackageProvider, because that class now shares its package. Any references written as strings probably still need a look, such as manifest entries, ProGuard keep rules and reflection on class names, because the compiler will not catch them. The check is a full build, plus opening a Hippy page and confirming that the route and player views still resolve at runtime.